The video player tests and the Phone host helper each have their own code for reading the text of every cell in a screen's grid. VideoPlayerTest keeps a private helper that collects the cell texts. Phone has a loop of its own that prints them. The two loops do the same walk over the grid adapter, so a change to how cells are read has to be made twice, and they can drift apart. I want a single place that reads a screen's grid cells in order, used by both the tests and the printing in Phone. Test behaviour must stay exactly as it is.

Right now VideoPlayerTest has a private static cells(Activity) method. It gets the grid from Phone.grid(screen) and walks the adapter from 0 up to getCount(), stopping at once if the adapter is null. For each position it calls Phone.text on getView(i, null, grid) and collects the results. Phone does the same walk in the method that prints the current screen, except that it writes "i: text" lines to System.out instead of building a list. So the rule for what a cell's text is exists in two copies, one in each file.

The fix is to move the list-building version into Phone as a package-private static cells(Activity). Phone's printing loop then iterates that list by index and prints the same "i: text" format. Tests call Phone.cells. I could have left the helper in the test and had Phone call into test code, but Phone is the host helper that already owns grid() and text(). Putting the method next to those keeps the dependency going the right way. It also lets any other test reuse it without copying it again.

The null-adapter guard has to move along unchanged. noVideosGiveEmptyGrids relies on an empty or adapter-less grid giving an empty list, so that size() is 0. The branch where the screen has a video view returns before the grid is touched, so that path is not affected. The print output keeps the same index and text order, because the list is filled in adapter order.

On the test side, every call to cells(...) becomes Phone.cells(...). That covers folder ordering, the bucket tap, file-name matching against VideoActivity.list_Video, playback taps, and both empty-grid assertions. The GridView and ArrayList imports become unused and should go. Phone gains imports for ArrayList and List. Since both classes probably share a package, package-private access is enough and nothing needs to be public.

The existing tests already pin the behaviour down. Order must stay "Holiday", "Camera", "2025" for folders, and "two.mp4", "one.mp4" for the Camera bucket. The duplicate alpha.mp4 must still appear twice, and the empty cases must give zero cells. If they pass without changing any expected value, the move has not changed what a cell's text is.